Several controllers, including the payment base controller and the add and edit address screens, configure their app bar scroll behaviour by passing the bare number 3. Readers cannot tell what that means. The flags should be spelled out by name, with scrolling behaviour left exactly as it is today.

In setupToolbar, PaymentBaseController calls binding.appBar.setLayoutFlags(3). The same literal appears in AddAddressController and EditAddressController. The value 3 is the bitwise OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (0x1) and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (0x2). So the intent is that the bar scrolls off with content and stops at its collapsed height. Nothing at the call site says so, and someone editing it later could easily pick the wrong bits.

I will import com.google.android.material.appbar.AppBarLayout and pass the two constants OR'd together. That produces the same integer, so runtime behaviour does not change. I prefer this to a shared project constant because the Material names already document themselves and keep the flags tied to the library that defines them. It is probably worth checking what the app bar view does with the value inside setLayoutFlags, to confirm it expects AppBarLayout scroll flags. The two address controllers need the same edit so the three screens stay consistent. A test, if any, only needs to check that the flags reaching the app bar still equal 3.